The app's typography goes through an expect/actual pair that adds indirection for no benefit. The Android typography should become a plain function. The shared Material 3 default typography that the themes hand to MaterialTheme should stay reachable under its current name.

Today the Android `tfTypography()` is an `actual` that returns `typoMat3`, imported from `com.raldevex.telsadex.cmp.theme`. That value is defined somewhere outside the theme file that holds `cappedSp` and the composite text styles, probably next to the shared `expect` declaration. I am turning `tfTypography()` into an ordinary function. Whatever file hosted the `expect` and `typoMat3` is likely going away, so the value needs a new home. The theme file already sits in that package and collects the shared text helpers, so I am defining `typoMat3` there as a top-level `val` of `Typography()`. Keeping the name and package means the existing import keeps resolving without edits.

I could inline `Typography()` inside `tfTypography()`. I am keeping one shared value instead because the doc describes it as what the app's themes hand to MaterialTheme, and other callers probably rely on it. Being top-level, it is built once and not on every call. I still need to check that no `expect fun tfTypography` remains anywhere, and that every caller now resolves to the plain function. A test should confirm that `tfTypography()` returns the same typography as `Typography()` defaults.